Saving a change to a record that was just read from the database can be refused by the early-bird check, the check that stops an update when someone else changed the row in the meantime. Nobody else touched the row. It seems to happen when the record's last-modified timestamp has a fraction of a second. An unchanged stored record must pass that check and the update must go through. Otherwise ordinary saves, including history-keeping saves from batch jobs, fail for no reason.

The early-bird check in the DataManager put path compares the old object the caller passes in with what the database holds, probably through LAST_MODIFIED, before it applies the new values. A contact that was written with a LAST_MODIFIED of 2026-01-02 03:04:05.8 and then retrieved should match exactly what is in the row. Even so, I suspect that value is being compared at a different precision than the column stores. For example, a Java Timestamp keeps its nanos while the stored or bound value is truncated or rounded, or the comparison is made on a formatted form. I still need to confirm where the mismatch comes from before I touch the comparison. I want to make both sides agree at the precision the database keeps. Dropping the check, or loosening it to a tolerance window, would let real concurrent edits slip through. I also have to watch the case where rounding .8 could carry into the next second.

The test pins this down end to end in DataManagerPutTest. It inserts a contact whose LAST_MODIFIED has a fractional second, retrieves it by CONTACT_I_D, clones it and sets DEPARTMENT to "Payments". It then puts the change with the stored object as the old one, reads the row back and asserts that the department is "Payments". The confirmation tests that save with history depend on the same path succeeding.